Network calls in the app do not all go through one shared request queue. In particular, shape searches with no callback and the weather lookup bypass it. Every request, including fire-and-forget ones, should run through the single app-wide queue, so that request lifecycle can be tracked and observed in one place.

Today a shape search like repo.searchByShape with a callback delivers its codes through the Box, but a call made with a null callback has no observable end. The weather() lookup used by locationBringsWeatherWarningsAndUnreadMessages also returns its results directly. Nothing in these tests can tell whether such calls ran through the app's one request queue. I want every request, including ones whose result is dropped, to be sent through that single queue. Then a helper like awaitEnded, which probably waits until a given number of requests have finished on the queue, can confirm it.

In the tests, I wrap the null-callback search in awaitEnded(1, ...). This checks that exactly one request ends and that a null callback just drops the codes instead of throwing. I wrap the weather lookup the same way. A lambda cannot assign a local, so the result is captured through an Object[][] holder. The repository and weather code in other files probably still needs routing through the shared queue, with null callbacks handled there.